The login settings screen reports the user's saved favorite IDs as the Facebook permissions once sign-up data is fetched, so the Facebook permission request gets the wrong list. It should get the stored Facebook permissions. The error popup also needs to follow the renamed shared resource and popup APIs.

When fetchSignUpData returns, the view model sets mutableUiState to FacebookPermissionsGot using configurationRepository.getFavoriteIds(). That is the wrong source. The state is meant to carry the Facebook permissions, so it should read getFbPermissions() from the same repository. The existing comment still applies. This runs whether or not the callback has fired and whatever its outcome, so it must not depend on the token. Only the data source changes, not when or where the state is set.

showErrorPopup also relies on shared APIs that other view models are moving away from. resourceHelper.getString becomes getStringByName, the Popup fields become message, positiveButton and negativeButton, and GetirPrompt takes errorCode, errorAction, popup and toasts. I pass null explicitly for negativeButton, errorCode, errorAction and toasts. The GetirPrompt constructor still supplies defaults for fields a call leaves out, but explicit nulls also make it clear this is a single-button popup with no error action. The event still goes out through mutableErrorEvents.tryEmit, so the errorEvents replay rules stay as they are.

A test should check two things. First, FacebookPermissionsGot carries the repository's Facebook permissions and not the favorite IDs. Second, showErrorPopup emits an Error whose popup has the given message, the OK text resolved from "gadialog_buttonOK", and no negative button.